Several screens hand a tapped song to the player service or the web screen with explicit Serializable casts, and widen int durations with casts or boxing. The compiler already knows these types, so the casts are noise and hide type mismatches until runtime. The code should rely on static types instead.

When a row is clicked, the code casts the adapter's entry to Serializable before calling putExtra("song", …). One comment even warns that the cast throws if the entry is not Serializable. That check belongs at compile time. If getList() returns a typed list of song entries that implement Serializable, the cast adds nothing, and the java.io.Serializable import only exists to serve it. In the same way, setDuration is fed an int through (long) d or Long.valueOf(d), and the latter boxes and then unboxes. A plain int widens to a long parameter on its own.

I'll drop the casts and the imports at every call site, including PlayListPopWindow. Before that, I need to confirm that each adapter's getList() is generically typed. If it were raw or typed as Object, putExtra would no longer resolve to the Serializable overload, and the call would fail to compile or pick the wrong overload. I also need to confirm that setDuration takes a primitive long, and I'll fix any comments that still mention the cast. The behaviour to check afterwards is that the service and WebActivity still get a readable "song" extra.